I need a way to turn a numeric amount into text with a chosen number of decimal places. One form rounds and drops trailing zeros, so 12.30 at four places reads "12.3". The other always shows every place, so 5 at two places reads "5.00". Both should be callable from Kotlin and Java, like the existing formatting helpers.

Today the only money formatting here is formatCurrency. It works from toPlainAmount().toDouble(), and it decides whether to show decimals by whether the value is under 1000. It cannot simply round to N places, and going through Double invites binary rounding artifacts. So I'll build the new helpers on BigDecimal(toString()) with RoundingMode.HALF_EVEN. A Double then keeps its shortest decimal form, and exact halves round to even. The trimmed form applies stripTrailingZeros and then toPlainString, because stripping alone turns 100 into "1E+2". The fixed form skips the strip. I also need BigDecimal and RoundingMode imported if they aren't already, and I'll drop the stray blank line in formatCurrency.

I want a member-style extension and a plain function taking the amount as an argument. Both compile to the same static signature in the file class, so the plain one needs its own @JvmName, the same fix as formatDate, which puts it on the extension instead. NaN or infinite doubles will throw from BigDecimal, so callers must avoid them. Tests should pin down "12.3", "5.00", HALF_EVEN ties (2.5 at 0 gives "2"), "100" rather than exponent notation, and 0.1+0.2 at two places giving "0.3".